Rename the accessors on the Adjust bean so they match the naming used elsewhere in the adjust module and the filter pipeline. Icon and name take resource ids, so their setters should say so. The filter accessors should read as plain get/set of the filter. Callers such as the collage bitmap loader need to stay consistent with the new names.

Right now Adjust exposes setIcon(int) and setName(int). Both take resource ids, but the names don't show that. The filter is reached through setAdjustFilter and getAdjustFilter. Other beans are getting the same treatment: StickerCategory is moving to getIconPath, setIconUrl and getPath, and the presenters are moving to clearer view-method names. So I'm renaming these to setIconRes, setNameRes, setFilter and getFilter. The field names stay as they are, and so does copy() apart from the calls it makes. copy() still does a deep copy of adjustFilter, so it still assumes the filter is non-null. Equality still uses only id, which matters because CollageBitmapLoader uses contains() to skip shared adjusts a photo already has.

These are plain renames with no change in behaviour, so every caller has to be updated in the same pass. That includes the loader's use of getFilter().getValue() and createFilter(), and probably the adjust adapters and fragments. Those still need a check. A test should confirm that copy() keeps id, icon, name and a distinct filter copy, and that copies stay equal to the original.